ConflictsManager is out of step with the APIs it calls. Its permission lookups, waitlist status checks, end-time calculation and LiveData updates use names and call forms that don't match what eatManager, Status, the date helper and the conflicts LiveData now expose, so the class does not build against them. It should use the current names while keeping the conflict rules exactly as they are. Waitlist entries must still skip the table-selection check, and their start must still come from waitlistQueuedAt. Conflicts must still be published in the same order.

Today ConflictsManager asks eatManager.getPermission for three permissions: overriding blocked timeslots, mandatory table selection and reservation time. It passes the name through a permissionName argument and then copies the result. It spots waitlist entries by comparing reservation.status with Status.Values.WAITLIST.code3. It computes the end of a reservation by calling a free addToDate(startTime, Calendar.SECOND, duration) function. It publishes conflicts through conflicts.p(list) and conflicts.m(list). I can't tell what p and m are meant to be, and none of these forms line up with the current surface. In the same set of changes, Reservation, the adapter and the diff callback are all moving to Status.Values.WAITLIST.code, and Reservation also to startTime.addToDate(...) as an extension, so this class has to follow.

I'll keep the logic as it is and rename only. The permission name goes in as the identifier argument. Every waitlist comparison uses .code. The end time becomes reservation.startTime.addToDate(Calendar.SECOND, reservation.duration), still counted in seconds. For waitlist entries, startTime is still waitlistQueuedAt while the end is still built from startTime, and I'm not folding those two together. The view model calls getPermission with a differently named argument, so I still need to confirm that identifier is the right parameter name for the overload used here.

The LiveData calls need the most care. In the method that builds the list, I replace p with a direct assignment to conflicts.value. In the removal method, I replace m with postValue. Setting value happens synchronously and only works on the main thread, while postValue is asynchronous and folds quick repeated posts into one. I still have to check which thread each caller runs on, so that the direct assignment isn't hit from a background thread. Callers that expect the list to update right after a removal may also need adjusting. Any other code still reading code3 or the old Status helpers probably needs a look too.

Tests should pin down the following. A waitlist reservation returns an empty table-selection ConflictItem. The reservation-time check gets waitlistQueuedAt as its start for waitlist entries and startTime for everything else. The end equals startTime plus duration seconds. The published list keeps the order time, blocked table, table selection, covers, closing. Removing an item leaves conflicts.value without it once the posted update has been delivered.